The battle-scene actors refer to the shared battle object under different names: `b` in the timed and block-wave attacks, `world` in the small drone, `state` in the bullet level. Reading or moving code between these classes means re-learning what each name points to. All of them should use one clear, consistent name for the battle object. Behaviour must not change.

In this attack, `updateAttack` goes through `b` to get the audio engine for the scene center and the arm X positions, and to get the random source that picks the side. It also passes `b` to the arm constructors for `LeftCollapseArm` and `RightCollapseArm`. Sibling classes do the same thing but name the field `world` or `state`. The single letter tells a reader nothing. The mixed names across classes suggest the objects differ when they are probably the same battle context.

I'm renaming every use to `battle`, here and in the other actors, so one name means the battle everywhere. The field is probably declared in a shared base such as `TextActor` or `HealthSprite`. That declaration needs a look and must be renamed too, or nothing compiles. Any subclass not touched yet would also break.

This is a pure rename. The spawn timing, the random side choice, the `bulletSpeed` argument and the count of 6 all stay the same. No new test is needed beyond a clean compile and the existing attack behaviour still passing.